Every API callback in the app checks for success by comparing the errcode to a literal 0. This is spread across many fragments, adapters and dialogs. The success check should read the same everywhere and name its meaning, so that nobody has to guess what 0 stands for.

In this fragment, two callbacks test result.getErrcode() == 0. One loads an existing Dishes record and replaces the local copy when parsing yields a non-null object. The other dismisses the progress dialog and posts ChangeDishesEvent after a save. The same bare 0 appears in many other screens: order info, bank card, QR code, password update, and so on. I want one named success code on ApiResult itself, probably a RESULT_OK constant equal to 0, rather than a helper in each class, because ApiResult is what every callback already receives.

The behaviour must not change. Only errcode 0 counts as success, and the constant has to stay 0 so that every branch takes exactly the path it takes now. Since the replacement touches many files, a search for remaining getErrcode() == 0 comparisons in files not yet edited still needs doing. A useful test asserts that the constant equals 0 and that a result with errcode 0 still triggers the success branch while a nonzero one does not.